Every test in the shorts container test class repeats the same setup: start the local backend, sign in with the demo token, and give each media source a minute of video. The copies are identical, so a change to how the tests sign in or fake playback has to be made in several places and can drift. I want that common starting state set up once for the whole class, with each test keeping only what is specific to it. Test behaviour must stay the same, including the first test's own media provider that records which sources were played.

Today three of the tests in OquRecursiveContainerTest begin with the same three lines. They call backend.BackendServer.startLocal(), call OquGraphCode.setToken("demo-token"), and install a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 60000 and 0. The paging test differs. It keeps the URL that startLocal returns, sets the token, and installs its own provider that adds each source to a played list before answering. The sibling OQBaselineComponentTest has the same kind of repetition, and I am moving its backend and sign-in into a JUnit @Before there as well, so the two classes match.

I will add a @Before method named signIn that starts the backend, sets the token and installs the one-minute provider, and I will remove those lines from the three plain tests. The paging test still needs the server string, so it keeps its own startLocal call. The @Before already ran it once, so startLocal now runs twice in that test. I need to check that a second call is harmless and returns a usable address, probably the same one. The paging test drops its setToken because the @Before covers it. It keeps its recording provider, and that provider is installed after the @Before, so it replaces the default one. I prefer a @Before to a static helper that each test calls, because every test in the class needs this state. JUnit then guarantees it runs, and nobody can forget the call in a new test.

After the change, the three plain tests should still pass unchanged, because they see the same backend, token and one-minute media. The paging test should still record the sources it plays through its own provider. If it recorded nothing, that would mean the default provider won, and the order of setup would need a second look.